The seek-bar code in the creative player fragment uses misleading variable names. The track length is held in a variable called `repeat`, and the playback position is called `index`. That shows up in the periodic progress update, in the seek-bar setup method and its doc comment, and in the speed-info handler that caches the total duration. Anyone reading this code could take these for repeat-mode or queue values, which makes the timing and seek logic hard to follow and easy to break. The names should describe what the values really are, and behaviour must not change.

Right now the progress runnable reads `MusicPlayer.getProgress(true).getPosition()` into a local named `index`. It uses that value for the start-time label: the fixed zero string when the value is below 1000, otherwise `MusicUtils.formatDuration`. The same value goes to `sbDuration.setProgress`, or, when there is no linear bar and the theme is THEME_4, to `setCircularProgress`. `setupSeekBar(int repeat, int index)` sets `repeat` as the bar's max and `index` as its starting progress. The speed-info handler takes `speedInfo.getDuration()` into `repeat`, falls back to `MusicPlayer.getSpeedInfo().getDuration()` when the value is not positive, and caches it in `totalDuration`.

The problem is purely one of naming. `repeat` is a duration and `index` is a playback position. Both names overlap with real player ideas, repeat mode and queue index, which a music player clearly also has. So a reader could easily think these bars are tied to queue position or repeat settings. The values are already passed into setMax and setProgress and through formatDuration, so `duration` and `position` fit what they are used for.

I'll rename locally and not touch anything structural. Renaming the parameters of a private method doesn't affect call sites, which pass arguments by position, so callers don't need to change. The local renames stay inside their own scopes. The doc comment on `setupSeekBar` names the parameters, so it has to be updated too or it will describe parameters that no longer exist. I'm leaving the surrounding logic as it is: the below-1000 zero label, the THEME_4 branch, and the `totalDuration` caching with its fallback. That keeps the change reviewable as a no-op.

There are a few things to check. The new names must not shadow fields: if the class already has a field called `duration` or `position`, the local or parameter would quietly hide it inside these scopes. I need to look at the field list before renaming. `totalDuration` is a field and stays untouched. Every use of the old names inside each scope has to be renamed, because a missed reference could silently bind to some other identifier rather than fail to compile. I also need to confirm nothing else in the file uses `repeat` or `index` in a related sense that should change along with these.

Since nothing should change at runtime, a test should lock in the existing behaviour. The start label shows the zero string for positions below 1000 and formatted text at 1000 or above. `setupSeekBar` sets max and progress from its two arguments on whichever single bar is set up. A non-positive duration from speed info falls back to the player's speed-info duration before it is cached. These results should be the same before and after the rename.